The intent handler in the language form view model casts `intent` to `LanguageFormAction` and binds the result to `action`, even though the parameter already has that type. The same redundant cast pattern appears in other screens. It is noise, and it invites confusion about whether other types can arrive. The handler should match on the parameter directly, with behaviour unchanged.

Right now `handleIntent` opens with `when(val action = intent as LanguageFormAction)`. The parameter is already declared as `LanguageFormAction`, so the cast does nothing and the compiler probably warns about it. The branches then read `action.position`, `action.language.id` and `action.isChecked`. Switching to `when(intent)` keeps smart casts working inside each `is` branch, so those reads can use `intent` directly. I prefer this to keeping the `val` binding without the cast, because a second name for the same object adds nothing. The branch bodies stay exactly as they are: `SourceSelected` still indexes `languageList` and throws on an out-of-range position, and only the matching destination id changes its checked flag.

The same cleanup fits the menu detail fragment. There `onEvent` casts its already-typed `event`, and `render` has a bare `state as MenuDetailState` line. Both should go, along with their comments about ClassCastException, since those comments no longer describe anything the code does. Other files may repeat the pattern and still need a look. Because this is purely a refactor, existing tests on source selection and destination checking should pass unchanged. No new test is required.